The details screen's "season complete" check treats a season as done based on whether the latest episode progress is "active", not whether it has been watched to the end. It should count only finished progress. It must also read the progress's season and episode under the names that episode-progress class now uses, so the completion state and episode lookup stay correct.

Right now isSeasonComplete picks the latest progress through ProgressSelector.selectLatestProgress and bails out unless selected.active is set. It then compares selected.seasonNumber and selected.episodeNumber against the last listed season and maxEpisode. findSelectedEpisodes also matches on selected.seasonNumber. What completion should depend on is whether that progress is finished, so I gate on selected.finished and update the comments to say "finished". I also switch the season and episode reads to selected.season and selected.episode, which are probably the names EpisodeProgress carries now; I need to confirm those fields exist with those meanings. I'm keeping the logic itself as it is instead of adding a separate finished check elsewhere.

The rules stay the same. A null selection or null details is never complete. Non-series content is complete once its latest progress is finished. A series is complete only on the last listed season, with maxEpisode above 0 and the episode at or past it, so a maxEpisode of 0 is never complete. findSelectedEpisodes still considers only the first season with the matching number and returns episodes only when season.id equals seasonEpisodes.seasonId. Tests should cover:
- a finished last episode on the last season, which is complete;
- the same progress not finished, which is not;
- an earlier season, which is not;
- maxEpisode 0, which is not;
- a finished movie, which is complete.